Our shared screen-tracking composables have names that blur what they do. The back-press helper is called BackHandler, the same name as the Compose back handler it wraps, so readers cannot tell which one a screen uses. The screen-view helper's name does not match how effects are usually named. Screens should call these helpers under clearer, consistent names (BackHandlerTracker, ScreenViewedEffect). The events that are logged and the navigation behaviour must stay exactly as they are.

Right now the wallpaper type screen imports BackHandler and TrackScreenViewed from app.ui.tables. It fires TrackScreenViewed with name = "Wallpaper Location Selection Screen - Viewed". It also registers BackHandler with the screen label and an onBackClick lambda remembered on onNavigationClick. Having our own BackHandler next to the framework one is the real problem, because it is easy to import the wrong one. The helpers are being renamed across the screens that use them. Here that means BackHandlerTracker with the lambda passed as onBack, and ScreenViewedEffect with the label passed as action. IntroductionTitle is also now imported from app.view.components rather than app.ui.tables. The file header comment names BackHandler as the system-back path, so it needs the new name as well.

This is a rename only. The strings passed in stay the same, the type list and row order stay the same, and onChange and analytics stay the same. System back still calls onNavigationClick directly, without the trackBack call the top-bar icon makes, and I am keeping that as it is. Named arguments are the fragile part. Because this screen names its parameters, I have to match the new helpers' parameter names. The other screens seem to pass different names in some places, so I still need to check the helper signatures and confirm each call site compiles. A test should check two things: the screen-viewed event fires with the unchanged label, and a system back press still reaches onNavigationClick.